The connection screen's small "open/close/refresh" actions (camera picker, subscription dialog, paired cameras list, tip and hint bubbles, refresh counter) share one catch-all toggle action with unrelated screens. That makes the connection screen hard to follow and change without risking other screens. Those actions should belong to the connection screen, and each must keep its exact behaviour. Separately, the screen's haptic feedback stream is built from the transfer state's events. It should be built from the transfer state's haptics setting, so feedback follows what the user chose.

Today every dismiss, open and refresh callback on the connection screen is a StateToggleAction built with a numeric kind and remembered through the composer. Kinds 7 and 8 set the tip and hint anchors to null. Kinds 9, 12 and 13 set their state to false, and 10 and 11 set it to true. Kind 14 reads the counter as a Number and stores the value plus one as an Integer, so Integer.MAX_VALUE wraps to Integer.MIN_VALUE. Kind 6 touches CameraConnectionScreens.failureStates and then sets its state to true. All of these sit in one switch next to kinds used elsewhere, such as 5 and 15, which checks whether a panel is expanded.

The problem is mostly that ownership is tangled. The switch mixes this screen with other features, so a change to one case risks another. I want a dedicated ConnectionToggleAction that takes the same state and kind. Every remember block on the screen will build that instead of StateToggleAction. The remember pattern stays as it is: compare the state with composer.changed, rebuild on a change or on the empty sentinel, then cast to Function0. Only the constructor changes.

I could delete cases 6 through 14 from StateToggleAction outright. But other code may still build a StateToggleAction with one of those kinds, and kind 6 at least does not appear in the callbacks I am replacing. That still needs a look. So StateToggleAction keeps a single grouped branch for 6 through 14 that forwards to a new ConnectionToggleAction with the same state and kind, and returns its invoke result. Existing callers keep working, and there is one place where the logic lives. One thing to watch: the old cases broke out of the switch rather than returning. The new class's invoke must therefore return whatever the old fall-through path returned, probably Unit, or callers that use the result could see a difference.

The edge cases to carry over exactly are the null assignments for 7 and 8, the Integer wrap-around for 14, and the read of failureStates before setting true in 6. That read probably only exists for its side effect of loading the class, so I keep it rather than tidy it away. The kind numbers stay the same, so nothing that passes them needs renumbering.

The haptics line is a separate fix. rememberEventStream is fed from TransferState's events, and its result is used as HapticFeedback and then kept in mutable state. I am switching the input to the hapticsEnabled field so feedback follows the user's setting. I still need to check how TransferState exposes that field and what rememberEventStream expects as its argument. If it needs a stream rather than a flag, the call site or the helper has to match.

Tests should build the new action for each kind from 7 to 14 against a plain mutable state and check the value afterwards. They should include the counter going from 3 to 4 and from Integer.MAX_VALUE to Integer.MIN_VALUE. A second set should invoke StateToggleAction with kinds 6 through 14 and expect the same results and the same return value as before, so the forwarding is pinned. Kinds 5 and 15 should be checked to confirm they are untouched. A compose test that opens and closes the picker and the subscription dialog would confirm the remembered callbacks are still rebuilt when their state object changes.